The sleep data DAO implementation only supports reading. The `SleepDataDao` contract also needs inserting a night's record, updating an existing one, and `insertOrUpdate`, but the implementing class provides none of them, so sleep results from the device cannot be saved or corrected locally. Please implement all three, covering all ten columns of the `sleep_data` table. Insert should return the new row id, update should rewrite a stored row matched by id, and `insertOrUpdate` should follow the behaviour the interface already defines. The step, calorie and temperature DAOs need the same write support.

Right now `SleepDataDaoImpl` holds only the `RoomDatabase` reference and its query methods, built on `RoomSQLiteQuery` and `CursorUtil`. Nothing writes to `sleep_data`. The interface's `insert`, `update` and `insertOrUpdate` have no implementation on this class. That is the gap: the class cannot satisfy `SleepDataDao`, and the app has no way to persist a sleep record. The step, calorie and `Temperature24Data` DAO implementations have the same gap, so I'm filling them all in one pass with matching code.

For the writes I'm following Room's usual pattern and not hand-writing SQL in each method. The constructor builds two adapters. An `EntityInsertionAdapter<SleepData>` uses `INSERT OR ABORT INTO sleep_data` over the ten columns: id, account, date, awakeTime, lightTime, deepTime, remTime, statusList, timeList and isUpload. An `EntityDeletionOrUpdateAdapter<SleepData>` uses `UPDATE OR ABORT ... WHERE id = ?`. I keep them as fields so each compiled statement is reused across calls and not rebuilt every time. ABORT matches the default conflict strategy, so a clash surfaces as an error and does not silently replace a row.

Binding needs care with column order and types. The `bind` methods in both adapters list the columns in the same order as their SQL. The id is the one nullable value: when `getId()` is null I bind NULL so SQLite assigns the key on insert, and otherwise I bind the long. The strings (account, date, statusList, timeList) use `bindString`, and the four durations and `isUpload` use `bindLong`. The update statement has an eleventh parameter for the WHERE clause, bound from `getId()`. That binding does not check for null, so an update on an entity that was never saved would fail at bind time. I still need to check whether any caller can reach `update` with a fresh entity.

`insert` and `update` are suspend functions, so each returns `CoroutinesRoom.execute(database, true, callable, $completion)`. Inside the callable I begin a transaction, call the adapter, mark it successful, and end it in a `finally`. `insert` returns `insertAndReturnId(item)` as a `Long`. `update` calls `handle(item)` and returns `Unit.INSTANCE`. The explicit transaction keeps the write atomic and lets invalidation trackers fire once when it commits.

For `insertOrUpdate` I'm not writing my own lookup-then-write logic, even though the two new methods would make that easy. The interface already has a default body for it, reached through `SleepDataDao.DefaultImpls`. The override just forwards to `SleepDataDao.DefaultImpls.insertOrUpdate(this, data, $completion)`, so the decision rule stays in one place and works through the `insert` and `update` defined here. The other DAOs get the same forwarding. New imports are needed for `SupportSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

Tests against an in-memory database should cover these cases:
- Inserting a `SleepData` with a null id returns a positive row id, and reading it back gives the same ten column values.
- Inserting twice with the same explicit id fails under ABORT.
- `update` on a stored row changes every non-key column and leaves other rows alone.
- `insertOrUpdate` on new and existing records matches whatever the interface default promises.

Running the same cases for the step, calorie and temperature tables would catch any column-order slip in their bindings.